On the About screen, tapping the rating icon crashes the app on devices with no store app installed, because nothing can handle the store link. Tapping the rating text already opens the app's page in a browser. The icon should still open the store where a store app exists, and otherwise open the same web page the text does.

In the onClick switch, tvGrade and tvGradeTxt share a case and branch on v.getId(). The icon fires an ACTION_VIEW intent with a market: URI. The text fires one with the https details address. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the branch already says the market: scheme resolves only where a store app is installed.

I could check resolveActivity on the PackageManager before starting the intent. Wrapping the market: call in try/catch for ActivityNotFoundException and falling back to the same https intent the text uses is simpler, and it also covers any case where resolution and launch disagree. The fallback itself can still fail on a device with no browser, as the text branch can today. I'm leaving that alone. I'll add the import and update the comment. A test should check that on a device with no store app, tapping tvGrade launches the https URI, and that with a store app it still launches the market: URI.